The fragments that call the backend each hardcode a full endpoint address as a string literal, and the hosts differ from one fragment to another. Changing the server or an endpoint means hunting through many files and risking misses. The endpoints should be defined in one place, so the app talks to a consistent backend.

In NoticiasFormacionFragment the background task builds a params map with the version code and OS version, then passes a literal address for noticiasFormacion.php to jParser.makeHttpRequest with "GET". Fragments for news, videos, agencies, rankings, fichajes, componentes and rules do the same, each with its own literal, and the hosts are not the same across them. That inconsistency is the real hazard, because any move of the backend has to touch every file.

I'll use one shared class, es.melsatia.Urls, that holds a named constant per endpoint. Each fragment imports it and passes the constant, which here is Urls.URL_NOTICIAS_FORMACION. The request method, params and null-json handling stay exactly as they are. I prefer a class of constants to, say, a base host plus per-call paths, because the paths differ in subfolders and per-file names. One constant per endpoint keeps each call site a one-word change. Urls needs to exist with every referenced name. A check should confirm that each constant resolves to the same path the fragment used before, under the single chosen host.